The single-recipient selector builder is a free top-level function beside SelectorFragmentFactory, not part of it. Callers reach for it through the factory, sometimes with parameter names it lacks. It also cannot pass a stub content provider, close-button choice or swipe-back. It should belong to the factory, expose those options, and keep callers compiling.

Today createSingleRecipientSelector is a top-level function in the factories package, defined outside the SelectorFragmentFactory object. It forwards only the deps factory, the listeners, the strings, the new-group listener, the activity status provider and the theme to unnamed.buildSingleRecipientFragment. Because it is not a member, some callers that write SelectorFragmentFactory.createSingleRecipientSelector do not line up with what exists, and the extra builder options cannot be reached. I move the function into the object and mark it @JvmStatic so Java callers can keep a static-style call. I rename its parameters to selectionDepsFactory, selectionListener, selectionCancelListener and selectionResultReceiverTypesFilter. I add stubContentProvider, needCloseButton and enableSwipeBack and forward them to the builder.

Each Kotlin file that imported the top-level function now needs the import path through SelectorFragmentFactory. This file is one of them, and it changes only that import. Callers that pass arguments by name have to use the new names. The FacesSelectionFragment call still passes showFullscreen, which the new signature does not take, so that call needs another look. A test should check that the defaults, needCloseButton true, enableSwipeBack false and the Recipient theme, reach the builder unchanged.